Strip the descriptive doc comments from the furniture block classes: EntityFurnitureBlock and its openMenu helper, the PC, intercom, window-blinds and door blocks. They describe behaviour that other code actually governs, and keeping them accurate as that code changes is a maintenance burden. The classes should read without them.

EntityFurnitureBlock carries a class comment saying using it opens the block entity's menu when it has one, and openMenu is described as opening a menu that the block at pos names, with "a settings screen, a computer" as examples. Those words restate what the code, or its subclasses, decide, and they can drift. The subclass comments show the risk: PCBlock's note about sneaking opening settings and IntercomControlBlockBlock's note about announcements live far from the code that actually does it. I am removing them across the furniture blocks rather than rewriting them, because rewording would only move the staleness problem. The same goes for the comments on the door helpers, switchTo and setOpen, and on WindowBlindsBottomBlock.

Nothing here changes behaviour. openMenu keeps its signature and its ServerPlayer check. triggerEvent keeps returning false when there is no block entity. Since only comments go, there is nothing new for a test to pin down. I should still make sure the project builds and that no remaining comment points to the ones I delete.